The table screen's code is hard to follow because many names say the wrong thing. The extra-time offset used by the bill clock is called `elapsedMinutes` but is counted in seconds. The computed minute count is held in a variable named `currentTimeMillis`. The menu column count is an int called `bolean_OneColumn`. The service handler is just `handler_g`. Some names are misspelled, such as `changeCorsor`, `GetConeectDatabase` and `CloseDataConection`. Anyone reading or fixing the billing or service code is likely to misread it. I want clear, consistent names across the table, area and service code. Behaviour must not change at all.

The billing clock in refresh_BillMoney takes the time since startTime, divides it by 1000 to get seconds, adds elapsedMinutes, and then divides by 60. That means the field is really a count of seconds. The result of that sum is a whole number of minutes, yet it lives in a local called currentTimeMillis. That local then drives the day, hour and minute split, the " |" separator and the time charge. Reading it as milliseconds makes every threshold in the method look wrong. I'll rename the field to elapsedSeconds and the local to elapsed, and fix the comment that mentions the field. While I'm there, I'll drop the redundant float casts in the time charge. Because timemoney is divided by 60.0f, the arithmetic is already float, so (int)(timemoney / 60.0f * elapsed) gives the same result. The documented example of 30000 over 90 minutes giving 45000 still holds.

The service link is the other big source of confusion. The table screen holds its handler as handler_g and sends through handler_g_send_what_4. The area screen uses areaActivityHandler_D, Handler_D_sendString_null_4_str and a bound flag called aBoolean. I'll use serviceHandler and sendToService in both activities, and isServiceBound in the area screen as well. The table screen already uses that name. Both send methods keep building a what-4 Message with the string as obj. The "DCS <code>|NHAT" and "GCD " payloads stay exactly as they are. Inside the service itself, handler_l becomes handler_activity, with goi_handler_activity as its helper. handler_m, hamdler_n and ibinder_p get descriptive names too. TableActivity_services assigns and clears the activity's handler field and calls its send method, so it has to follow the rename. Everything that touches those fields or the binder field probably needs the same check.

The smaller renames are local. bolean_OneColumn is an int holding 1 or 2, so it becomes menuColumnCount, along with the showMenu comparisons and its doc. emptyText and lastCode become lastFastOrderCode and lastFastOrderCount. Their uses live outside this file, so I still need to confirm that those names match what they hold. In showPaymentDialog, the parameter z gets a readable name; cardPayment is my best guess at what Dialog_pay does with it. In tableClick_showDetail, the cursor locals such as Name_, O_Conut_ and O_New_ become plain names. The parameterless newTotal expression keeps its left-to-right evaluation, so the float results don't move.

The spelling fixes GetConeectDatabase and CloseDataConection reach into DataClass, while changeCorsor to changeCursor stays inside TableActivity. Those methods have to be renamed there, and every other caller of them must be updated in the same step, or the build breaks.

I'm deliberately not adding wrapper methods or keeping the old names as deprecated aliases. These are public fields and methods used only inside the app. Leaving two names would keep the confusion I'm trying to remove. I'm also not touching the Vietnamese-named fields or the protocol strings, because the service and server depend on those exact payloads.

Since nothing should behave differently, tests should pin the existing outputs. 150000 ms since startTime with elapsedSeconds 0 should give 2 minutes. Exactly 60 minutes should still show as minutes. A rate of 30000 over 90 minutes should still charge 45000. A row with price 20000, count 2 and off 10 should still add 36000. The table and area screens should still send what-4 messages with the same text. Registration and unregistration with what 1 and 2 should go through the renamed handler when it is non-null. Beyond that, a full compile of the project is the main check.